AppModuleTshirtFactory, and the other provider factories in org.jaldelia.app, are written against the opaque names dagger.a.b_2 and dagger.a.d.a. Nobody can tell what these refer to, and they block navigation and normal compilation against the Dagger runtime. The factory should use Dagger's readable Factory type and null-check helper. Its behaviour must not change: a Context is still resolved, a new PreferencesHolder is returned, and a null result still fails with the same message.

Right now AppModuleTshirtFactory implements dagger.a.b_2<PreferencesHolder>. Its get() takes Context from contextProvider, calls module.provideTshirt with it, and passes the result to dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns the same opaque interface type. It is unclear what those short names mean. From how they are used, they act as the Factory interface and the checkNotNull precondition. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them by their real names in the implements clause, in get(), and in create()'s return type. I'll also update the comment so it names Preconditions.checkNotNull. A local alias or wrapper would just keep the mystery around, so I won't add one.

The logic stays the same: the same module call, the same message text, and a new object on each get(). The sibling factories (Login, Storage, Profile, Events, and TshirtFactory on FeatureModule) follow the same pattern and need the identical edit. Callers of create() that store the result as dagger.a.b_2 probably need updating as well, and that still needs a look. A test should check two things. First, get() returns what provideTshirt produces for the resolved Context. Second, a null from the module throws NullPointerException with exactly that message.